When a user who already has a payment password taps "modify pay password" in settings, the verify-old-password page opens with no context. It lacks the proper "modify pay password" title and does not know it was reached from the account management flow. It should show the correct title and return to the right place.

Right now the click handler picks between a bare `new VerifyOldPayPswFragment()` and `PageFactory.createSetPswPage("AccountManageFragment")`. The set-password branch receives the "AccountManageFragment" origin, but the verify branch gets no arguments at all. So that page has no center title and no from-tag to guide navigation after verification. That is probably why its header is blank or generic and its flow after verification may go wrong.

The simplest fix is in the handler itself. I build the verify fragment, give it a Bundle with "center_title_id" set to the resource id for "mumu_sdk_user_center_modify_pay_password" from ResourceUtil, and put `BaseFragment.FROM_TAG` as "AccountManageFragment". That matches what the set-password page already gets. I still need to confirm that VerifyOldPayPswFragment actually reads these keys, and that it is an android.app.Fragment so the new import fits `entry`. The fragment is created even when the other branch wins, which is harmless. A test should check that tapping with a user who has a pay password set opens a verify page whose arguments carry both values.